The identify result screen no longer builds. It still uses the old screen-width helper, the old click-registration call and an `isAnimationEnabled` override that the current base activity apparently no longer offers. It also refers to the layout's old view ids for the photo, the progress cover and the progress label. The screen should compile again against the current base activity, layout and utility library. Its behaviour should stay the same: the captured photo is shown, a bar shrinks across the screen width, and the label reads "努力鉴定中 N%" while identification runs.

The activity shows the photo in `binding.ivImage`. This happens both on the fake path (`firstExperienceBean?.camera_image`) and on the real path (`filePath`). The progress animation then sets `binding.viewProgress` to `ScreenMetrics.getScreenWidth()` times the animated value and writes `100 - (100 * value)` percent into `binding.tvProgress`. Results bind only when `endValue == 0f` and the value reaches it. Those binding names, `utils.ScreenMetrics` and `setOnClickViews` no longer resolve. The `override` on `isAnimationEnabled` probably no longer matches anything in the base. The fragment beside this activity shows the same pattern: its binding names moved to `txtName`, `txtDes`, `img` and `imgCover`, and `isEventBusEnabled` became a property.

I'll do a straight rename rather than add adapters or keep the old helper around. The photo target becomes `imgCamera`, the shrinking bar `viewCover` and the label `txtLoading`. The width comes from Blankj's `ScreenUtils.getScreenWidth()`, which is already a project dependency through `GsonUtils`. Clicks go through `setClickListeners(binding.imgClose)`. I drop the `override` keyword and keep `isAnimationEnabled()` returning false as a plain member. I still need to look at whether the base activity reads an equivalent flag under another form, because a plain member won't be consulted by it.

For edge cases, `ScreenUtils.getScreenWidth()` may measure differently from the old helper, for example with respect to system bars. The bar's full width should be checked on a device. I also need to confirm that `viewCover` really is the element whose width is meant to shrink, and that it still sits in a `ConstraintLayout`, because the cast to `ConstraintLayout.LayoutParams` would fail otherwise. The fake duration (2000 to 2999 ms) and the real-path duration (5000 to 9999 ms) stay as they are.

A test should pin down three things. First, the label text for a given value: 0.25 gives 75%. Second, the cover width equals the screen width times the value. Third, results bind only when an animation to zero reaches its final frame. It should also check that both the fake and the real path load into `imgCamera`, and that tapping `imgClose` still reaches the click handler through the new registration call.